When the main screen is recreated, as happens on a screen rotation, it can show two game tabs at once: the one restored from saved state and a freshly created one next to it. After recreation the user should see exactly one game tab, the same as after a normal launch. Without that, rotating the device corrupts the main screen's layout.

The duplicate probably comes from MainActivity unconditionally creating and adding its tab fragments, GameFragment among them, in onCreate. On recreation the support FragmentManager already restores the old fragments from saved state, so a new GameFragment ends up added and visible beside the restored one. I still need to check how MainActivity builds its tabs. The usual fix is to reuse what is already there: look up existing fragments by tag, or only add them when savedInstanceState is null, so the restored instance is kept. Removing the restored fragments and then adding new ones would also give one tab, but it throws away state and churns fragments for no reason. Whatever tab-switching logic holds references to the fragments also has to point at the restored instances; otherwise show and hide calls will hit detached objects.

A Robolectric test should pin this down. It registers a user, walks through the guide screens and logs in, and asserts that MainActivity is on top. It then calls recreate() on the top activity, settles the host, and counts the visible GameFragment instances in getSupportFragmentManager().getFragments(). That count should be exactly 1. Counting only visible ones keeps the test aimed at what the user actually sees, not at the internals of the fragment manager.